Two failures go unreported or break the app. When the SDK starts with a saved token and the login request fails, for example because the server is unreachable, the game's login listener gets nothing and the page is never told. Logging out from the page runs on the page's bridge thread and calls the WebView there, which a real device refuses. Network failures should reach both the listener and the page without losing the saved token, and logout from the page should work on devices.

At startup with a stored token, the request is handled by LoginCallback. Its onError only prints the message, so the game never gets a loginError and the page never gets a call to onLogin. I will make onError notify the listener and evaluate "javascript:onLogin(...)" on the WebView with the quoted message. The saved token stays in prefs, since a dropped connection says nothing about whether it is still valid. To test this in StartTest, I stop the server, clear events, put the token back in prefs, attach a fresh WebView and launch. Then I assert that events is exactly loginError, that lastEvaluatedJavascript starts with "javascript:onLogin(", and that the token is still stored.

For logout, the pgoo_logout message arrives through postMessage on the page's bridge thread. PanguSdk then calls webView.loadUrl("about:blank") and login() on that same thread. Robolectric's WebView accepts calls from any thread, so the current test passes even though a device would fail. I will move the loadUrl and login() calls into activity.runOnUiThread and leave the token and isLogin cleanup where it is. The test needs to enforce the thread rule, so I swap in a WebView whose loadUrl checks that it runs on the main Looper and then forwards to the real page. The test posts from a separate Thread, joins it, idles the main looper, and asserts on the original page's lastLoadedUrl along with the cleared token, the false isLogin and the LoginActivity that opens.